Forum post screens have no test showing that a post carrying an embedded activity lets the reader enroll in it. A regression could silently hide the enroll option, and users could no longer sign up for events announced in the forum. The wanted outcome is a test confirming the option appears with the right label.

The screen tests already cover plain posts, such as one that shows its comments and takes a new one. No test covers a topic whose payload carries an embedded activity. I mean to build such a topic by taking the JSON from the existing post helper, dropping its closing brace, and appending embeddedAppId 3 and an embeddedJson string. That string holds an activityId, content, a userActivityStatus of 1 and a processStatus of 0. I expect, though I still need to check the detail screen's code, that these status values are what make it offer enrollment rather than cancel or a closed state. I stub listComments with an empty list so the comments call does not get in the way.

I start the screen through PostDetailActivity.actionActivity and wait until the listComments request arrives. Then I pause and lay the view out, since the option bar probably fills in asynchronously. The test should check two things. First, tv_option_display reads the activity_enroll string. Second, layout_options is actually on screen and not just present in the view tree. The code under test stays unchanged.